The static fields that hold the parts of the user's birth time and date carry unrelated names such as geoLatitudeText, nakshatra and biorhythmData. The tz offset is stored as ayanamsa. That misleads anyone reading or testing the request code. The names should say what the values are.

Today BirthInfoActivity.saveAndContinue splits birthTime and birthDate into five strings and stores them in MotivatorApp.geoLatitudeText, geoLongitudeText, nakshatra, gemSuggestion and biorhythmData. LoadingApiActivity.buildRequestBody then sends them as hour, min, day, month and year, and sends ayanamsa as tzone. Its javadoc even has to warn that the keys do not match the field names. I want to rename the fields to birthHour, birthMinute, birthDay, birthMonth and birthYear, and rename ayanamsa to timeZone. The values, the substring positions and the "null" text for null fields all stay the same, so request bodies do not change.

Every reader and writer has to move together. That means MotivatorApp, the split in saveAndContinue, buildRequestBody and its stale javadoc note, and the javadocs in BirthInfoActivity that still say AppConstants. Other users of these fields probably exist elsewhere and still need a look. In the tests, BirthInfoTest should assert "09 04 05 07 1990" from the new fields. LoadingApiTest should seed the new fields and set birthDay to "null" in the Paris case.